When downloading a new app version fails, the progress dialog stays on screen. The "下载新版本失败" toast may also not appear reliably, and the download thread never finishes. The dialog should close, the user should see the failure message, and the worker thread should end cleanly.

In UpdateUtils the download runs on a plain Thread. On success it calls installApk and dismisses mProgressDialog. In the catch block it never dismisses the dialog, so a failed download leaves the progress dialog covering the screen. To show the Toast it calls Looper.prepare() and then Looper.loop() on the worker thread. loop() blocks until the looper is quit, and nothing quits it, so that thread never exits after the first failure.

I will dismiss mProgressDialog in the catch block and post the Toast to the main thread with a Handler built on Looper.getMainLooper(). The worker thread then returns normally. I prefer this to keeping a looper on the worker, because a toast owned by a short-lived thread is fragile and needs the extra loop. Calling dismiss from the worker mirrors what the success path already does, but touching a dialog off the UI thread deserves a look; moving it into the posted Runnable would be cleaner. A test should force a download error and check that the dialog closes, the toast appears, and the thread terminates.